The implantable device job test never visits the device's procedures screen. From the device detail, a user can open the patient's procedure orders' tests and tick the ones the implant belongs to, but nothing checks that this screen opens, lists the right tests, or returns cleanly to the device on cancel. A break there would go unnoticed until a user hits it. The test should open the procedures from the device, confirm which tests appear, cancel back, and still save the new implant as before.

Right now the devices test reaches GlobalImplantableDeviceDetailFragment, checks the lot, serial and expiration text, checks that btnSave reads "Save", then saves and confirms the dialog. The btnProcedures path from the same screen is never exercised, so nothing pins down that it opens SearchCPTProcedureFragment with the patient's procedure tests, one ticked for this device, or that cancelling brings the device back.

I'll put the new steps between the Save-label check and the save tap, so the rest of the flow stays as it is. I tap btnProcedures and settle until the search fragment shows "Electrocardiogram, 12 leads". Then I assert that "Spirometry" is listed and "Glucose, quantitative" is not, which probably confirms that only this patient's order tests appear. I pass the shown text as the assertion message so a failure prints what was actually on screen. Then I tap btnCancel and settle until the detail fragment is present and the search fragment is gone.

One edge case matters here. The detail fragment may be recreated when it comes back from the back stack, so the old `device` reference could point at a dead view. I look up `device` again before tapping btnSave. The fixture data behind those test names still needs a check to be sure the exclusion really separates one patient's orders from another's. SearchCPTProcedureFragment also needs an import in the test.